In the settings, tapping "Historial de cambios" (RouteAction kind 6) puts a change-log screen on the navigator's stack, but the screen host shows nothing for it. It should show the logged events, newest first, each with its label and moment. "Volver" should close the screen again.

ScreenHost matches each destination with an `if (screen == …INSTANCE)` block, such as the one for PinChangeRoute. Each block opens a group with its own key, builds a remembered callback, calls the screen's composable, closes the group and returns. A route that matches no block falls through to the tail: that tail opens and closes an empty group, calls v3.d() and returns. So ChangeHistoryRoute, which kind 6 now pushes, ends up as an empty screen.

I'll add a block for ChangeHistoryRoute in the same shape as the others, under its own group key (`W(-1391620545)`). It remembers a `LinkAction(navigator, 26)` as the back callback. The slot is rebuilt only when the navigator changes or the slot is still empty. The block then passes `graph.database.eventDao()` and that callback to ChangeHistoryScreen, and the history card, one row per entry, is drawn by ScreenBlock's default kind.

A test should seed two events into an in-memory database. It should check that they appear newest first, each followed by its formatted time. It should also check that tapping back pops the route.